The shared network callback type in commons is now called ResponseCallback, but the locations library, including UserAddressRepository.generateShareLink, still refers to ResultCallback. The whole locations module should use the current name so it builds and stays consistent.

Right now UserAddressRepository.generateShareLink takes a ResultCallback<AddressShareResponse>, imported from com.zomato.commons.network. Other classes use the same type: AddressShareHelper, the Java and Kotlin AddressShareCallback classes, ShareLinkCallback in UserAddressRepositoryImpl, UserAddressesCallback, AddressPinCallback, ActivityAddressesCallback, AddressPinUnpinCallback and LocationSearchCallback. All of them need to move to ResponseCallback together. If only the interface changes, the override in UserAddressRepositoryImpl no longer matches, and any callback passed in no longer fits the parameter type.

A Kotlin typealias for the old name would not cover the Java AddressShareCallback, because Java cannot see typealiases. A plain rename everywhere is simpler and leaves no stale name behind. I expect onSuccess and onFailure to keep the same signatures, but I still need to check that against commons. A test should confirm two things. Every share-link outcome still ends in exactly one of onSuccess or onFailure. A null isSuccess flag is still treated as a failure.